When a parsed HTTP request header is written back out, the request line does not match what was received. The request target is re-emitted in its decoded form, so a target such as /a%20b/c?x=%20y loses its escaping and can even contain a bare space, which breaks the request line. Re-serialising a request header should reproduce the target exactly as it arrived, so that headers survive a read–write round trip unchanged.

Right now getUrl reads the target bytes up to a space or newline and passes them through EncodeURL.unescape with the net encoding and '?' as an argument. That probably means only the part before the query is decoded, which would explain why the existing round-trip test with /a?b=1%20c passes while an escaped path would not. The decoded value goes into requestUrl, and the request branch of the head-line builder concatenates requestUrl into the line. So the problem is that a value meant for lookup is also used for output. I don't want to re-escape requestUrl on the way out, because escaping is not a perfect inverse and would not reproduce the client's exact bytes. I'll keep a second field, rawRequestUrl, filled from the same bytes as UTF-8 before unescaping, and write that in the request line instead. requestUrl stays as it is for everything else.

The OPTIONS case, where an empty target becomes "*", must set the raw field as well. The head-line branch would now test rawRequestUrl rather than requestUrl. I still need to check any code that builds request headers by setting requestUrl directly, because with a null raw value such a header would fall through to the status-line branch. The main round-trip test should use an escaped path plus an escaped query, for example /a%20b/c?x=%20y, and expect identical output.